The trip invoice screen (行程票据) points at the wrong layout, a trip list item, and it shows its back control through a name the shared app bar does not consistently use. It should inflate its own screen layout and show the back control under the app bar's common back-control name, so the screen builds and behaves like the other pages.

Right now TripInvoiceActivity returns R.layout.abstract_trip_item from initContentView. That looks like a list-row layout, not a full screen, and it probably does not match the AbstractDriverInfoBinding2 type the activity is declared with. In initView the activity sets binding.appBar.backView to visible. Other screens reach the same back control under different names, including backView, backIcon and ivBack. The app bar is being moved to a single name, backButton, and BankListActivity already uses that name. So this file has to follow, or it will stop compiling once the old view names are gone.

I will point initContentView at activity_trip_invoice and use binding.appBar.backButton. The click listener and the "行程票据" title stay as they are. I still need to check that activity_trip_invoice exists, includes the app bar under the id appBar, and has titleText, and that its generated binding matches the activity's generic type. A smoke test should open the screen, confirm the back control is visible, and confirm that tapping it closes the screen.